Across the app, many methods assign a value to a local variable that is used exactly once on the next line or a few lines later, for example the suspension request message. This adds noise for readers. The goal is to inline these single-use locals while leaving behaviour unchanged.

In SendPetitionSuspensionFormularyTask, messageToSend is declared well before it is needed. It is assigned from builder.toString() only after the "</Data>" and "</Request>" closing tags are appended, and then passed straight to MQ.sendReplyTo. Nothing else reads it, so it is pure indirection. I will pass builder.toString() directly to sendReplyTo and drop both the declaration and the assignment.

The order of the appends stays the same. The string is still built after the closing tags are appended, but now after the MQ instance is fetched and just before it is used, so the request payload is identical. The same cleanup applies to other single-use locals, such as dialog messages, SSIDs, port ids and the btnValue copies. Two cases need care: inlining btnValue reads the field when the later call runs rather than taking an earlier copy. In both spots the copy and the read fall within the same method body, so this is probably harmless, but it is worth checking before I inline it. There is no new behaviour for a test to pin down, though an existing check on the sent XML would confirm the suspension request is unchanged.